Saving a reordered control list, device list or favorites list in the custom menu screen stores the new order. The running AssistiveTouch overlay should then pick up that order straight away. Today the screens that notify the service each build their intent through differently named helpers. The wanted outcome is one shared way to send these update codes, so every save reaches the overlay the same way.

The save handler already does its part. It branches on menuView.pickerType, writes the list as JSON into "arr_device_assistive", "arr_home_assistive" or "arr_fav_assistive" with apply(), and then starts the service with code 24, 23 or 25. The only thing that differs from the other senders is how the intent is built: this screen calls menuView.createServiceIntent, while the seek bar calls buildServiceIntent for code 22. The new AssistiveTouch class receives the "data_id_notification" codes 19 and 21–25 through ServiceControl, so all these callers should go through one helper, createNotificationIntent, which puts the code into the intent. That is better than keeping two near-identical builders that could drift apart.

I keep the stored keys, the codes and the branch order as they are, and only switch the three startService calls. The seek bar's call changes with them, and the old helper definitions on the views still need a look. One timing detail deserves a test: apply() writes asynchronously. The service probably reads the preferences when the intent arrives, so a test should check that each picker type sends its own code and that the overlay shows the saved order.